The connection status fragment, along with the dashboard and both reboot fragments, tells its dialogs apart with bare integers: 901, 902, 904 and 905. Each number is written once where a DefaultDialogFragment is created and again in positiveButtonDialog or negativeButtonDialog. Nothing in the code says what a number means, so readers have to rely on comments. If one side is edited without the other, a dialog's buttons stop doing anything and no error is raised. I want each dialog identity to have a shared, readable name used everywhere, with the same values and behaviour as today.

In ConnectionStatusFragment the disconnect prompts are created with 902 in two places, the Wi-Fi prompt and the disconnect button. The lost-connection prompt uses 904. In positiveButtonDialog, 902 hands the session back through startDeepLinkIntent when the service app started it, and otherwise calls disconnectToWifi and navAuthActivity. 904 clears lostWifiConnection and navigates to the reconnect fragment. 905 only disconnects. In negativeButtonDialog, declining 904 opens a new disconnect prompt numbered 905. The dashboard and the two reboot fragments use the same numbers, and the reboot fragments add 901 for their own disconnect button. The trouble is that each value is typed separately at creation and in dispatch, in every file. Nothing ties a dialog to its handler except the programmer matching two literals.

I'll take the names from the Constants companion in the util package: DISCONNECT_DIALOG_NUMBER, LOST_CONNECTION_DIALOG_NUMBER and ARE_YOU_SURE_DIALOG_NUMBER here, and REBOOT_DIALOG_NUMBER in the reboot fragments. Each is imported directly so call sites stay short. The integers must stay as they are: 901, 902, 904 and 905. DefaultDialogFragment and its listener interface still take an Int, so I am only renaming, not changing behaviour.

A sealed class or enum for dialog identity would be stronger. But that means changing the DefaultDialogFragment constructor and the positiveButtonDialog and negativeButtonDialog signatures, which every fragment implementing them depends on. I'm keeping the change small. Named constants also remain usable as Kotlin when branch conditions whether or not they are declared const val. If they are plain vals the branches still compile, but as equality checks.

Some edge cases need care. DISCONNECT_DIALOG_NUMBER covers two prompts in this fragment, the Wi-Fi prompt and the disconnect button, and both must keep mapping to the same handler. The naming also looks odd in the reboot fragments. There the Wi-Fi prompt is the disconnect constant with no positive action, while the disconnect button uses REBOOT_DIALOG_NUMBER. I'll leave that mapping alone rather than merge anything. Comments that still cite 901, 902, 904 or 905 stay accurate because the values don't change, though the reader now has to connect each number to its name; I'll probably leave them. Other fragments that use these numbers, such as the reconnect screens, probably need the same treatment, so I'll search for leftover literals.

A test should check that each constant keeps its old value. It should also confirm that the positive callback for the lost-connection dialog navigates to the reconnect fragment and clears lostWifiConnection. The negative callback for that dialog should open a prompt whose positive answer only disconnects.